The storage-permission request in the profile menu click handler fetches a PermissionHelper instance on each API branch and calls getClass() on it, but never uses it. Drop this dead code so the path is easier to read. The requests should behave exactly as they do today.

On both branches the handler calls PermissionHelper.getInstance() and stores the result in a local. It then calls getClass() on that local and never touches it again. The real work is the static PermissionHelper.request call, so the instance is only used for that getClass() call. The same pattern of null checks and throwaway casts is being removed in the related callback classes. I'm removing the lookup and the getClass() call on each branch and keeping the permissions array, the callback, the rationale text and the request codes as they are: 3 with a CallbackRouter on SDK 33 and up, 2 with an ActionCallback below that.

One thing could change behaviour. If getInstance() has side effects, such as lazily creating the helper that request() depends on, dropping the call could matter. I still need to check that request() works without that call having run first. A test should assert that each SDK branch still passes the right permissions array, message, request code and callback type to request().